On devices set to a language whose locale uses non-ASCII digits, such as Arabic, tile overlays, gems and monsters fail to load. The asset paths come out with native digits instead of "01", "02" and so on, so the files are not found. These sprites should load correctly whatever the device locale is.

TileMap builds ovpSprites paths, Gem builds gemSprites paths and Monster builds monsterSprites paths. All three use String.format with "%02d" and no explicit locale, so formatting falls back to Locale.getDefault(). Under a locale like "ar" the number is probably written with that locale's own digits. The resulting names would then not match the files in assets, such as o_01.png, c01.png and m01.png, and the Sprite would have no bitmap.

The fix is to pass Locale.US to each of these String.format calls, because these are file names and not text shown to the user. I could build the names with string concatenation and manual zero-padding instead, but passing a fixed locale is the smallest change and keeps the format strings readable. Other String.format calls in the project that build paths probably need the same review.

For the test, I set the default locale to Arabic, load a castle, and restore the original locale in a finally block so other tests are not affected. I then assert that the first overlay, gem and monster sprites each have a non-null bitmap.